GuardFragment's pager adapter extends an unclear class named `z` and registers its page listener through an opaque `a(...)` call. The page wiring should read as the standard AndroidX pager API, so that it builds against the real library and stays consistent with the other fragments' pager code.

Right now `GuardPagerAdapter` extends `androidx.fragment.app.z`, and `initViews` attaches `PagePositionListener3` with `contentPager.a(...)`. The names are unclear, and they tie this file to something other than the public AndroidX API. The adapter takes a `FragmentManager` and a fragment list and serves pages by list index. That is the job `FragmentPagerAdapter` is built for, though it takes only the `FragmentManager` and leaves page lookup to the subclass. The listener call is plainly meant to add a page-change listener, so the explicit fix is to extend `FragmentPagerAdapter` and call `addOnPageChangeListener`. I'd rather do that than keep the odd names behind a wrapper.

The same pattern shows up across the project: `MyGuardFragment`, `LiveRoomFragment`, `TopicDetailFragment`, `MicroVideoFragment`, `FragmentListAdapter`, `VoicePagerAdapter` and `RankFragment`. I'll change them together so the whole build resolves. The adapter's overrides probably need a look to confirm their signatures match `FragmentPagerAdapter`. Behaviour should stay the same: the tab order still depends on the add order in `initViews`, and `selectTab(0)` still runs at start. A test should check the page count and that swiping fires the listener, so the tab state updates.